Several screens, MainActivity among them, handle picture-selector results through a hard-coded request code of 188. This code should match the selector library's own choose-request code, so launch and result handling stay in sync and nobody has to keep a magic number consistent by hand.

In MainActivity.onActivityResult, when the result is RESULT_OK, the switch routes case 188 to PictureSelector.obtainMultipleResult. It then uploads the compressed file of the first selected item. The 188 is a bare literal, and the comment only explains it as "the picture selector". Other screens such as ScanAddFriendActivity and RefundEditActivity also pass 188 to forResult, and ScanAddFriendActivity checks for it again in onActivityResult. Nothing ties those values together except everyone remembering the same number. The library already has PictureConfig.CHOOSE_REQUEST for this purpose, so I'll switch the case label to it, import PictureConfig, and reword the comment.

Where the picker is launched for MainActivity's result probably still needs a look, so its forResult argument gets the same constant. A case label has to be a compile-time constant. The switch will only compile if CHOOSE_REQUEST is a constant int. A test should pin down that a RESULT_OK result carrying the choose-request code still triggers uploadImage with the first item's compressed path.